MenuFragment looks up its list view and toolbar through an unclear helper, x_2.y, imported from androidx.lifecycle. The same odd helper appears in other fragments too. Readers can't tell what the call does. The lookups should go through the standard, readable view-binding child lookup instead, with behaviour unchanged.

In onCreateView, MenuFragment inflates fragment_menu and then calls x_2.y(view, id) for R.id.listView and R.id.toolbar. It advances missingId before each lookup so that a failure names the first absent view. Only when both are non-null does it attach an ItemClickDispatcher and return the CoordinatorLayout root. The x_2.y helper is unclear. It behaves like a child-view-by-id search that returns null when nothing matches, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll swap the import and both calls to that and leave the null checks and the missingId sequencing as they are.

I could fall back to plain view.findViewById. I'd rather not, because the sibling fragments (HomeFragment, AboutFragment, SavedDevice, SavedFavorite, SavedListDetailsFragment) use the same pattern and should all move to the same library call. The project probably needs the viewbinding dependency, so that needs a look. A test should inflate the layout and confirm the root is returned and a list click is dispatched. A layout missing either id should still fail in the same way as before.